Several activities carry method names that describe something other than what the methods do. In the phone-recharge screen, a method called initMessageHandler actually builds the recent-numbers popup, and one called checkNetwork actually dismisses the dialog and shows the loaded denominations. The request and pay callbacks also use inconsistent parameter names from one activity to the next (tag, url, signature; ordNo/creDt/payTyp). This makes the code hard to read and easy to misuse. Rename these so each name says what the code does and every callback uses the same parameter names, with no change in behaviour.

In the recharge activity, initMessageHandler inflates a layout and sets up the popup that lists recently recharged numbers. Its own comment says so, and it is called at the end of the routine that fills rechargeNameItems. checkNetwork does no network check at all. It dismisses the dialog, shows the affiliation text and refreshes the denomination list. onResponse calls it after a successful QUERY_DENOMINATIONS parse. A reader who goes by these names will misread the control flow. The same names turn up in other activities for unrelated jobs. In the bind-phone screens, checkNetwork validates input in one place and requests an SMS code in another, and initWindow either validates input or toggles the sure button. One comment even has to warn "Despite its name this only validates input". The names look copied from screen to screen without being adapted.

I will rename by behaviour. In this class that gives initRecentNumberPopup and showDenominations, and I will apply the same approach in the sibling activities: validateInput, requestSmsCode, submitReset and updateSureButton. A comment that apologises for a name is weaker than fixing the name, and the warning becomes unnecessary once the name is right.

For the callbacks, onResponse and onErrorResponse receive the service path as the first argument, since it is compared against ApiPaths constants. Yet each class names it differently: tag, url, or signature, with the third argument called message, filePath or userNo. I will standardise on serviceType, response/error and url, which probably matches how the request interface describes them. I should check that declaration before committing to it. onPaySuccess is the same case. This class calls its arguments ordNo, creDt and payTyp, while another activity calls them payPwd, openBnkCardNo and cardSecDegree. I will use returnCode, message and ordNo, again after confirming the order against the pay callback's contract. Neither body reads these parameters today, so the renaming cannot shift any values.

One thing needs care. checkNetwork in the recharge class is public, so something outside the class might call it. I need to search the project for such callers before renaming, and the same goes for the other public methods. The private ones can only be called inside their own class. Overriding methods keep their signatures; only the parameter names change, so they still override.

All of this is a pure rename and should change nothing observable. For testing, I want to confirm that a successful denomination query still dismisses the dialog, refreshes the list and selects the first tile. I also want to confirm that building the recent-number list still ends by initialising the popup, and that a successful payment still goes to the result screen and saves the recent number. A clean compile across all the affected activities is the main check.